With two push subscriptions active, tapping an older notification opens the connection of whichever subscription pushed most recently, not the one the notification was about. The pause action has the same problem. Each notification should open, or pause, its own subscription.

In PushNotifier, the content intent and the pause intent are both created with request code 0 and FLAG_UPDATE_CURRENT. So every show intent with the same action matches one shared PendingIntent. Each new push overwrites that PendingIntent's sid extra, and all earlier notifications then point at the newest subscription. The existing comment even says so. The pause service intent has the same flaw.

Keying the request code on subscription.getNotificationId() keeps one PendingIntent per subscription. FLAG_UPDATE_CURRENT still refreshes a repeated push for the same subscription. I prefer this over making each intent unique another way, for example with per-subscription data or action strings, because the notification id already identifies the subscription and a one-argument change covers both intents. Whether notification ids can collide across subscriptions still needs a look.

The test should post pushes for two subscriptions and then fire the first notification's content intent. The connection it opens must have the first one's departure time. The test helper that waits for "the one notification" must instead return only the newly added notification.